The vehicle method that switches a car's visual overlay is called with odd arguments all over the race screen. Most call sites pass values like `(int) (0) & 0xffff` or `(int) (2) & 0xffff`, one passes a bare `0`, and the method's name and parameter suggest it plays an animation on a layer. In fact it selects among a few fixed visual effects by number. This makes the race logic hard to read and invites mistakes. Please give the method and its parameter names that say what they do, and make every call in the race screen pass the plain effect number.

In Vehicle, the method that is currently called `playAnimation` takes an `int layer`. It returns early when `renderer` is null and otherwise switches on the value. Case 0 sets the renderer layer to 0 and disables it. Cases 1 and 5 set the layer to the given value, reset the renderer position to 0,0, enable it and tick it. The other cases need a look before I touch them, since 2 is used heavily from the race screen. So the argument is a small effect selector. The method does more than pick a layer and does not play an animation in a general sense. Renaming it `showEffect(int effect)` describes it better. Inside the switch, the `setLayer(layer)` in the 1/5 branch becomes `setLayer(effect)`.

In RaceScreen all but one of the call sites pass constants wrapped as `(int) (N) & 0xffff`, with N being 0, 2 or 5. For those values the mask and cast change nothing. `(0) & 0xffff` is 0, `2 & 0xffff` is 2, and `5 & 0xffff` is 5. The wrapper is just noise, and it hints at a conversion that isn't happening. One site, in the player repositioning branch near the `setTargetSpeed(1, 1)` call, already passes a bare `0`, so the masked form isn't needed for correctness anywhere. I'll change every call to `showEffect(N)` with the literal.

I keep the signature as a plain `int`. I could introduce named constants for 0, 2 and 5, but I don't yet know the full set of cases in the switch. Guessing names for effects I haven't confirmed could mislead more than numbers do. I'm also not changing the parameter type to something narrower. The renderer's `setLayer` takes the value directly in the 1/5 branch, so an int still fits. This stays a rename with argument cleanup and no change in behaviour.

Other callers of the old name elsewhere in the project have to be found and updated, or the build breaks. The rename makes any missed site a compile error rather than a silent difference, which is reassuring. Alongside this, GameCanvas has a flags test written with a character literal, `'耀'`. It is the same value as 0x8000, and rewriting it as a hex int makes the bit check readable. That is the same kind of tidy-up: identical value, clearer spelling.

The semantics to preserve include the null-renderer early return, which still guards every call. That includes calls made during `releaseResources`, where each opponent and the player get effect 0 before `release()`. Order matters there: the effect is switched off before the vehicle is released and nulled, and I keep that sequence. Crash and wreck paths pass 2, and the wrong-way detection passes 5 after `setSpeedScale(1, 5)`. Those values stay exactly as they are.

A test should pin the observable renderer state per effect value. For 0, the layer ends at 0 and the renderer is disabled. For 1 and 5, the layer equals the argument, the position is 0,0, and the renderer is enabled and ticked. With a null renderer, the call does nothing and does not throw. A check that every race-screen path still passes the same numbers as before covers the rest. Since the values are unchanged, the race flow itself should behave identically.